Several Robolectric UI tests each carry their own private copy of the same list helpers: find the row on screen whose text contains a string, tap it the way a user does, and scroll until a row appears. The copies have already drifted apart, for example in their assertion messages. I want one shared version that all the list tests use, so that every test finds and taps rows the same way and a fix only has to happen once.

In the comment-me activity test, a private `row(ListView, String)` walks the list's child views and returns the first whose `texts` contains the string. If none does, it throws an AssertionError that lists everything shown. `pick` takes that row, works out its position with `getPositionForView`, and calls `performItemClick` before opening the option menu. The like-me test has the same `row` method word for word. The me-fragment, community-fragment and person-other tests have their own variants of row lookup, tap, and `showRow`, which scrolls by 300 until the text appears and "正在加载..." is gone. These copies differ only in small ways, such as the error text and whether they are instance methods bound to a `list` field.

I'm moving the three helpers into the `JobTest` base class as static methods that take the ListView: `shownRow`, `tapRow` and `showRow(list, what, text)`. I keep the row lookup's failure message that dumps `texts(list)`, because it is the more useful one. Here, `pick` calls `tapRow(list, rowText)`, and the reply test uses `shownRow(...).findViewById(R.id.tvItemReply)`. The tests whose own `tapRow(String)` returns the next started Intent keep that thin wrapper and have it call the shared one. The lookup only checks child views that are currently shown, so off-screen rows still need `showRow` first. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.